SchoolFragmentTest sets up its logged-in state differently from the other screen tests. It starts the test server and then calls a separate home-test login helper. It should start from a fresh, logged-in server in the same way as the rest of the suite. That keeps the tests consistent and stops them depending on an odd helper.

Today SchoolFragmentTest's setUp declares throws Exception, calls TestSupport.server(), and then calls HomeFragmentTest.login(). The tourism test is becoming the shared place for login. Its login() is a @Before method that calls TestSupport.server() itself. It then logs in through the app's own ApiService, as LoginActivity does, and stores Token, IsLogin and VIP in the prefs. BeautifulActivityTest already moves to new TourismActivityTest().login(). The school test should use the same entry point, so every suite builds its session the same way. That includes VIP being taken from the server's user info instead of being forced to "0".

Because login() starts the server, the school test's own TestSupport.server() call goes away. Because login() declares no checked exception, setUp can drop throws Exception. The HomeFragmentTest import is no longer needed. Whether HomeFragmentTest.login() stays in use elsewhere still needs a look, since CartActivityTest keeps calling a login() of its own. The school tests themselves should pass unchanged. They need to show that the fragment's list still loads for a user who is logged in this new way.